The network layer's callbacks are typed against project-local function interfaces with unclear names and single-letter methods (`h`, `f`, `b`). The standard Kotlin function types (`Function0`, `Function1`, `Function2` and their `invoke`) are not used. Plain Kotlin lambdas and library-provided function objects therefore cannot be handed to the repository or the screens without wrapping, and the call sites are hard to read. The repository's error, success and configuration callbacks, and the screens' action and composable callbacks, should take the standard Kotlin function types. Behaviour must not change.

Every callback in this repository goes through interfaces I can't read at a glance. `handleError` takes an `X6.l_2` for the message and an `X6.p_2` for the code-plus-message path. It fires them with `h(string)` and `f(422, string)`, or `f(204, string)` when the exception is `I5.d_2`. `handleErrorDefault` sets those two arguments to null when bit 4 or bit 8 of the mask is set. `buildFlow` calls `configBlock.h(config)` and then casts `config.engineSetup`, a `Y6.m_2`, to `X6.l_2` so it can run it against the engine config. The fetch methods do the same. They call `errorCallback.h(...)` with the formatted status string when the response status differs from `O_2.g`, and `successCallback.h(result)` otherwise. `fetchProfile` falls back to `callback.h(new Response())` when it fails.

The problem is the types, not the control flow. Callers in Kotlin or in library code naturally produce `kotlin.jvm.functions.Function1`/`Function2`, and these local interfaces don't accept them. Other classes already mix things in: `ResponseHandler` uses `functions.SingleArgAction`, and `LoginScreen` casts to `functions.Producer`. I want one vocabulary, the standard one, so every call site reads as `invoke`.

I could keep the local interfaces and add adapters that wrap a `Function1` into an `X6.l_2`. That leaves two parallel types alive and adds an allocation and an indirection per callback. It also does nothing for readability where the callbacks are actually fired. Switching the declared types straight to `Function0/1/2` and renaming the methods to `invoke` is simpler. Each implementing class then only needs its `implements` clause and method name changed. `PreferenceEditor`'s local classes, for example, keep extending `Y6.m_2` but implement `Function0/1/2` with `invoke`.

That last point sets the real scope. Every concrete class passed into these parameters, or cast to them, has to implement the new interface, or the code won't compile. Casts like the one on `engineBlock` are worse: they compile fine and then throw `ClassCastException` at runtime. Here that means `ClientConfigurator`, `SwitchFunction`, `AuthResultToastHandler`, `ViewCallbacks` and whatever type `config.engineSetup` holds. It also covers the objects remembered in the composer that `LoginScreen` and `PreferenceEditor` cast back to function types, such as `InitAction`, `ActionLambda`, `KeyHandler`, `v.D_2` and `v.E_2`. All of these probably need their interfaces updated too, and I need to check each one.

Arity and argument types stay as they are. The status codes are boxed `Integer`s passed as `Object`, which works with a raw `Function2.invoke(Object, Object)`. The return value is still ignored and the methods still return `Unit.INSTANCE`. The null checks on the optional callbacks in `handleError` stay, so a masked-out callback is still skipped rather than invoked. The branches that pick the 204/`2131886235` message or the `2131886236` fallback keep their logic; only the method name on the call changes.

Tests should cover the following:
- `handleError` with an `IOException` calls the one-argument callback with the network string and the two-argument callback with 422.
- Passing mask bits 4 or 8 through `handleErrorDefault` suppresses the matching callback.
- A non-OK status in the fetch methods reaches the error callback.
- `fetchProfile` hands an empty `Response` to its callback when it fails.
- `buildFlow` builds a client without a cast failure.
- Plain Kotlin lambdas can be passed to these methods directly.